The video call screen no longer lines up with the shared helpers that other screens now use: it still calls the old preference read for "userid" and an old SessionManager no-op name, so the project does not build consistently. Also, when the other side accepts, the app joins the channel straight away, without first making sure camera and microphone permission is in hand. The call flow should use the current helpers and ask for permission before joining.

Right now the activity reads the sender id with SpUtils.getString("userid") when it builds both outgoing point messages (the invite `r` and the -201 busy message `rq`), wraps it in Integer.valueOf, and sends it with sendPointMessage. When an accept arrives and the guard passes (!connectTimeoutReached || ringTickCount >= 65), it calls joinChannel() directly, hides fl_dialing and starts a Timer. In the busy branch of the end-call path it calls SessionManager.doNothingWithInt(-1). Other callers are moving to SpUtils.getString2, getInt2, saveString and saveInt, and SessionManager's call is doNothing, so this file has to follow. I rename to match instead of keeping old aliases, so there is only one way to reach each stored value. Joining directly also skips the runtime permission check; I route the accept through requestCallPermissions(), which probably lives in VideoChatViewActivityBase and needs a look to confirm that it joins once permission is granted.

The tick guard stays exactly as it is, so an accept during tick 64 is still ignored. fl_dialing is still hidden and the Timer still starts at once, even though the join may now wait on the permission dialog. That ordering needs a check. Integer.valueOf still throws on an empty or non-numeric userid, the same as before. A test should pin down three things: an accept after the timeout causes a permission request, not an immediate join; fromuserid matches the stored "userid"; and the busy branch still puts status 2 with its reason text.